The playback control bar skin class declares its views with bare @BindView annotations that name no view id. Butter Knife then has nothing to look up, so the feedback, time, seek bar, playback and toggle controls never get bound. The fields should bind to their views in the controller layout so the skin can actually restyle those controls.

CommonCustomCtrlSkin has fourteen fields, from feedback and currentSecond through loopPattern. Each carries @BindView with no argument. Butter Knife needs a view id in the annotation, so these declarations cannot resolve to any view, and the skin's colouring work has nothing to act on. The fix is to give each annotation its layout id from the app's R class, which means importing com.alpha.stream.R. Most ids follow the field names: feedback, current_second, duration, progress, next, previous, shuffle_pattern, bad_song, liked_song, like_song, hd_button, full_screen, loop_pattern. The odd one is start$pause, which maps to R.id.start_pause.

The class comment says the resource names are built from a prefix plus a fixed name so one skin can serve several bars. That applies to skin resources, not view ids. Fixed R.id values are still right here, because every bar's layout probably reuses the same ids, and I should check that. DetailView has the same bare annotations and needs the same treatment. A test should inflate a layout with these controls, bind the skin to it, and assert that every field is non-null and is the view with the expected id.